The voucher detail screen imports androidx.viewbinding.ViewBindings under the alias ListUtils and calls every view lookup through that alias. The name suggests a list helper, so anyone reading the binding setup has to stop and work out that these are ViewBindings.findChildViewById calls. Similar misleading aliases appear in the email access and login screens. I want the voucher detail screen to use the library class under its real name so the code says what it does. Nothing should change at runtime: same lookups, same missing-view errors, same binding.

Right now the activity inflates its layout and walks through each child id with ListUtils.findChildViewById. ListUtils is only an import alias for androidx.viewbinding.ViewBindings. Required views such as btnUseVoucher, ivImage, the toolbar and the text fields are kept and handed to the VoucherDetailBinding constructor. A second group, cardView2, imageView5, imageView6, ivOpen, scrollView2, textView4 to textView6 and view2, is only checked for presence. Any lookup that returns null throws the NullPointerException built by missingView, which names the resource id.

The problem is only how the code reads. Nothing is broken. The alias ListUtils suggests a collection helper, so the lookup code looks like it does something other than what it does. The email access and login screens have the same habit with other names, ViewLookup and DrawableResolver. An alias chosen per file means the same library call looks different from one screen to the next. That makes the code harder to search and harder to review.

I could pick one shared alias and apply it everywhere. That would still hide the real class and invite the next drift. Dropping the alias is simpler. The import becomes plain androidx.viewbinding.ViewBindings and every call site uses ViewBindings.findChildViewById. The class name carries its own meaning, and a search for the library class then finds every use.

The rename has to cover every call in the file. Once the alias is gone, any ListUtils reference left behind will not compile, so the compiler confirms nothing was missed. I should also check that nothing else in this file uses ListUtils for some other purpose. A leftover reference that depended on the alias would be caught the same way. The explicit type arguments on the presence-only lookups, such as findChildViewById<CardView>, stay as they are. The typed val declarations stay too, so type inference is unaffected. The missingView lambda, the order of lookups, the cast of the root to ConstraintLayout and the VoucherDetailBinding arguments stay the same. The root still goes in twice, as the root and as the layout field, as the existing comment notes. IncludedBinding.bind(toolbarView) is untouched as well.

The same treatment applies to the other screens that use their own aliases. In EmailAccessActivity, ViewLookup becomes ViewBindings and DrawableResolver becomes AppCompatResources for the input background drawables. In LoginActivity, ViewLookup becomes ViewBindings. Those screens use a nested null-check style with a missingId variable instead of throwing per lookup. I leave that structure alone, because this work is about naming only, not about unifying how the bindings are built. Other files in the project may use similar aliases, and they still need a look.

Since behaviour should be identical, the existing build is the main check. Beyond that, a test of this screen should pin down two things. Inflating the real voucher detail layout should produce a binding whose fields point at the expected views. A layout missing a required id should throw the NullPointerException whose message contains that id's resource name. Both hold before and after the rename, so passing them shows it changed nothing observable.